The rank-screen code in GameMenu wraps the draw_number position arithmetic in redundant int casts and extra parentheses, so the line is hard to read and hard to check against the comment that explains the layout. Simplify it while the drawn output stays exactly the same.

In the rank screen loop, each rank_number entry is drawn with draw_number. The x position is centred in a 106-pixel band that starts at 22, using 10 pixels per digit, and rows start at y=41, 22 pixels apart. The expression casts the whole x and y sums to int and nests several parentheses. The comment already describes the layout, but the code is hard to match against it. The operands look integer already, since digit's result is multiplied by 10 and num indexes rank_number. That would make the outer casts do nothing. I should confirm the types of digit and num before dropping the casts. The cast on rank_number[num] has to stay, because that value is converted for both draw_number and digit.

I am only removing redundancy, not changing precedence. Multiplication still binds before subtraction, and the division by 2 stays integer division; the leftover width of 106 minus a multiple of 10 is always even, so it divides exactly the same way. The comment's example of 345 should still start at 60. The related cleanups in GameCanvas, getrandom and the readByte casts, follow the same idea. A quick visual check of the rank screen, or a check that each computed x and y is unchanged for one-, two- and three-digit values, would confirm the output is the same.